ThemeManager's dimension lookup is being renamed from getDimen to getDimension. Callers across the settings, workspace, control bar, multi-window and upload code all still use the old name, so these call sites need to move to the new accessor. Otherwise the code no longer compiles, and the naming across the theme API stays inconsistent.

Today SettingHeaderGroup's constructor reads three dimensions through ThemeManager.getInstance().getDimen. The first is setting_headgroup_padding_top, the second is setting_headgroup_title_margin_bottom, and the third is the title text size it hands to titlePaint. It then works out titleHeight from the paint's descent minus ascent. The lookup is moving to the name getDimension, and every caller has to follow. That includes SettingItem, SettingListController, SettingScreenPageView, Workspace, AddWidgetLayout, MultiWindowListLayout, DefaultBrowserHandler and FacebookUploadController. I'd rather switch the call sites than keep a getDimen alias, so the API has only one name.

I only swap the method name here and keep the same resource ids. The return type probably stays int, because the results still go straight into int fields and setTextSize. I should confirm that in ThemeManager. The other assignments in the constructor, such as paddingBottom and the divider values, stay as they are. There's little to test beyond a clean build. A useful check would be that the header's paddingTop, titleMarginBottom and titleHeight come out the same as before for a given theme.